The upload screen's code is hard to follow because its fields and helper classes have meaningless or misleading names. The file-name box is a generic numbered text field, the two audience boxes are just a first and a second checkbox, and the upload listeners have names like a retry handler, a pending handler and a download handler that do not match what they do. One of them, the pending handler, actually serves exam uploads. Everything should be named for its real role: the learner/teacher audience, and the pending, exams or books destination. App behaviour must stay exactly the same.

Right now the submit button's click listener checks `editText1` for a non-blank name. It then requires `checkBox1` or `checkBox2` to be ticked, and with `selectedFlag == 1.0` it shows the progress bar and uploads. For a user who is neither of the two admin emails, the file goes to `pendRef`. That path uses `retryHandler`, an `UploadProgressListener`, with `PrimaryUploadUrlContinuation`, and completes through `uploadHandler`. For an admin with `checkBox1` ticked, the file goes to `examsRef`. That path uses `pendingHandler`, an `UploadStateListener`, plus `SecondaryUploadUrlContinuation` and `subjectHandler`. Otherwise the file goes to `booksRef`, with `downloadHandler`, `TertiaryUploadUrlContinuation` and `uploadHandler` again. The names point the wrong way. "pending" labels the exams progress listener, "retry" labels the pending one, and "download" labels a books upload. The only way to see that the first checkbox means learners is to follow the select listeners, which tick one box and clear the other.

I am going to rename things rather than add comments. The fields are public and are read across classes: by this listener, by the select-audience listeners and by the tests. A comment in one place would not help a reader at the other call sites. The new names tie each progress listener and continuation to its destination: pending, exams or books. The checkboxes become learners and teachers, and the two edit texts become name and id inputs. `DEFAULT_FLAG` is really an index into the picked paths, so it gets a name that says it takes the first path. The noop result handler gets a matching name too.

This is purely structural, so I must keep every condition and branch intact. The admin-email test stays the same. The `selectedFlag == 1.0` comparison stays, and so does the order of the toasts: name first, then audience, then attachment. One detail to keep as it is: the pending and books branches both finish through the same shared complete listener. Only the exams branch has its own. I will not merge or split them. The renamed classes have to move files, and their imports in the activity must follow. I still need to check every other reference. That includes the continuation classes, the complete listeners and wherever the activity finds its views and wires up listeners, because any field they touch by its old name will stop compiling.

For tests, the existing upload tests should keep passing once they use the new field names. The id input stays hidden for this user. A learners selection clears the teachers box. The validation toasts still appear in the same order. An admin teachers upload still ends up under books. I should also confirm that a non-admin upload still lands in pending. That would catch a listener getting swapped to the wrong branch during the rename.